The list holders size and load their cover images through helper calls that are being moved to a new image API. The RftVodListHolder cover should keep its two-column 16:9 sizing with the 20 margin. It should keep loading its cover with the default image handling, so the row looks the same after the move.

Right now `bindData` tints `iv` with `iconColor`. It sizes the view through `ImageLoaderHelper.setViewRatio` with 2 columns, "16:9" and 20. It loads `data.getCover()` through `holder.setImageUrl`. Across the project these entry points are being replaced. Other holders such as AllProgramHolder, RftProgramListHolder and LiveManySceneVideoHolder are moving to `setImageRatioByColumns` and `loadDefaultImage` with the same arguments. This holder has to follow, or it won't line up with the rest. I keep the column count, ratio and margin exactly as they are. I don't add any empty-URL guard, because this holder never had one and other holders keep theirs.

The existing comment says `iconColor` is the packed int 1, nearly transparent. I leave that tinting alone, since it is out of scope. The name and text binding stays the same. Any other callers of the old helper names still need a look. A test should check that the image view keeps the two-column 16:9 size with the 20 margin, and that the cover URL loads with the default placeholder.